The import block at the top of this activity is jumbled. Third-party library imports and the app's own `app.*` imports are interleaved in no particular order. The list should be grouped and alphabetized so it is easier to read and future edits produce clean, predictable diffs.

Right now the imports after the project's own `PuzzleApp` and `R` are scattered. `SimpleImageLoadingListener` sits first, then the `app.*` classes in a non-alphabetical order (`app.util.Analytics` before `app.file.FileHelper`, and `app.util.Analytics` before `app.prefs.PreferenceStore`). After those come the nineoldandroids imports, and `ImageLoader` before `DisplayImageOptions`. Nothing is wrong functionally. It is just noise that makes the block hard to scan and invites merge conflicts.

I'm putting the third-party `com.*` imports together in alphabetical order, nineoldandroids and then the universalimageloader classes. After a blank line come the `app.*` imports, sorted by package. The `java.io` group below stays where it is. Every import is kept and none is added, so behaviour and compilation are unchanged and nothing outside this file needs touching. There is nothing meaningful to test beyond the project still building.